The interface that device-list adapters use to report channel-selection changes is called ChannelSelectionStore, but it stores nothing. It is only a one-method callback, onSelectionChanged. The misleading name confuses anyone reading DeviceListDialog or DeviceListAdapter2. It should be renamed so it reads as what it is, a listener, with no change in behaviour.

Today ChannelSelectionStore in app.client.core.selection declares only onSelectionChanged(). DeviceListDialog implements it, and DeviceListAdapter2 keeps the instance in a public field named selectionStore. The adapter calls onSelectionChanged() whenever a group or child checkbox toggles or a bulk selection runs, and it also exposes a static getSelectionStore accessor. The selection state itself lives in the adapter's infoMap, keyed by device ID string. So the "store" name points readers at the wrong place. A rename to ChannelSelectionListener fits the existing OnEditListener and OnChannelActionListener naming better than keeping the name and adding state.

The rename has to reach every reference. That means the interface file, the dialog's import and implements clause, and the adapter's import, field, constructor parameter, call sites and static accessor, which becomes getSelectionListener. The field and accessor are public, so other callers probably use them and still need a search. Nothing changes at runtime, so the tests only need to confirm that the build compiles and that toggling a channel still reaches the dialog's onSelectionChanged.